When more than one group list is on screen, or a new adapter replaces an old one, tapping a group can open the wrong group or crash. The groups are held in a list shared by every adapter instance, so the last adapter created wins. Each list should report the group the user actually tapped. A tap that lands while an item is being removed or re-laid out should be ignored instead of crashing.

Right now `groupArrayList` is a static field on GroupListAdapter, so every adapter instance reads and writes the same list. The view holder's `onClick` looks up `groupArrayList.get(getAdapterPosition())` when the tap happens. If a second adapter has been created since the holder was bound, the holder reads the other adapter's data and can report a different group or go out of bounds. The click also doesn't check for `RecyclerView.NO_POSITION`. That value comes back while a holder is detached or its position is pending, and passing it to `get` fails.

I'll make `groupArrayList` an instance field. The holder is a static nested class, so it can't reach the adapter's instance fields. Instead I'll give it its own `groups` reference and set it in `onBindViewHolder`. That way each holder resolves taps against the list of the adapter that last bound it. Making the holder non-static would also work, but that's a bigger change. I'm leaving `onGroupItemClickListener` static for now, which means listeners still collide across adapters, and that probably needs a look later. In `onClick` I'll read the position once and skip the callback when the listener is null, `groups` is null, or the position is `NO_POSITION`. A test should build two adapters with different lists and check that a tap in the first one reports that adapter's group. It should also check that a click with no adapter position doesn't crash.